The reporting helpers are being consolidated, and the standalone `DataGatherReporter` entry point is going away. Call sites across the app still reference it, so they need to use the consolidated reporting classes instead. The exchange screen's three events (entry disabled, button click, account login) must still fire exactly as they do today. The data team's counters must not change or go missing.

Today this exchange activity calls static `DataGatherReporter` methods in three places. It calls `reportExchangeDisable` when the status equals "30004". It calls `reportExchangeBtnClick` on an exchange click when `DeviceTypeUtils.isOverseas()` is false, even if the text is null. It calls `reportAccountLogin(this)` when `pendingLogin` is set and `BusinessAbilityHelper.isLogin()` is true, before `showLoading(true)`.

With `DataGatherReporter` retired, its static helpers belong on `DataGatherUtils` and its instance-based ones on `VivoDataReporter.getInstance()`. So here I point all three static calls at `DataGatherUtils`, keeping the same arguments and guards. I still need to confirm that `DataGatherUtils` exposes these three methods with matching signatures and the same event payloads.

I could leave a thin forwarding `DataGatherReporter` in place, but that keeps two entry points alive, and callers would drift between them. I'd rather move every caller now. The old import line becomes `VivoDataReporter`, which this file already imports, so the line is redundant. Identical duplicate imports are legal in Java, but the line is worth tidying.

The same sweep touches other callers:
- `BaseJsInterface`, for `h5BaseField` and the FAQ click.
- `WallpaperPreviewUtils`.
- `JumpWorkHelper`, which also moves `ServiceLocator` to the `router` package.
- The instance callers in `ReaMakeFontPreview` and `BehaviorApplyReceiver`, which switch to `VivoDataReporter.getInstance()`.

A test should pin down three things for this screen:
- Status "30004" reports exactly one disable event.
- An exchange click reports only when the device is not overseas.
- The login event fires only when a pending login completes.